The chat provider that renders "group created" and "members invited" system messages looks up its message text view through R.ViewIds. Other adapters and providers use the same form. View identifiers should come from the standard R.id class, so these list items bind their text through the normal Android resource path and stay consistent with the rest of the code.

In ChatGroupCreateInviteProvider, convert parses the extension into a CreateChatGroupMsgBean. It then branches on the item type. For GROUP_CREATED it sets tv_msg_content to the formatted create string and highlights the creator's nickname. For GROUP_MEMBER_INVITED it builds the content, sets it, and highlights the names. All four lookups of tv_msg_content go through R.ViewIds, an unusual container whose origin is unclear. Android's generated view IDs live in R.id. I am moving the whole codebase to R.id for view IDs, so this provider has to follow.

The fix is a mechanical swap of R.ViewIds.tv_msg_content to R.id.tv_msg_content. The message building and highlighting stay as they are. The same rename touches ItemIDInfo, AdvertChargeChannelAdapter and ChatQuoteProvider. PiggyTaskAdapter also needs its import of com.dorridex.doo.R.ViewIds dropped. Any file I miss will probably fail to compile once ViewIds stops being used, so I will search for remaining references.

A quick check should render both message types. It should confirm the text appears and the nickname, or the invitee names, are coloured, which shows the ID still resolves to the layout's TextView.